The watch data broadcast sends only the recent glucose readings. The watch therefore cannot know the user's alert thresholds, such as the high alert level, and cannot mark readings against them. The broadcast should carry the user's alert levels along with the readings.

Today sendDataToWearable serializes only snapshot.getEgvs() with Gson and broadcasts that JSON string. The alert levels are never included, even though the GlucoseSnapshot probably holds them. The simplest fix is to serialize the whole snapshot, so readings and alert levels travel together in one payload. The other option is to build a separate object or send a second string, which would need more glue code. The catch is that the payload shape changes from a bare array to an object. Any consumer on the watch side that parses an array probably needs updating, and I still need to look at that.

The existing watchDataBroadcast test should keep checking that a reading with "m_value":104 appears in the "data" extra. It should also require "m_highAlertLevel" set to the user's configured high threshold, read from user().getAlertSettings().getUserHigh().getThreshold(). That pins down the field name and that the value comes from the user's settings rather than a default.